The family accounts test walks the flows for linked accounts. It checks the data behind them: the associates list, the services that can be transferred, the available score and the popup's service labels. It never checks that the screens actually draw their controls. If a layout broke, the test would still pass. The extension cards could end up off screen, the transfer check box could have no image, or the gift screen's confirm button could lose its text. The test should also confirm that the key visible pieces of these screens show up with their expected words or art.

Today the test builds ConnectedAccountActivity and waits until associates has three entries and commodityCards has one. Then it opens the add screen and waits for three selectedServices. It goes on to the gift screen and waits for mAvailableScore of 100, and finally opens the AssociateGetPopup for the answered request. Every assertion but one reads fields or model objects: customer names, associate status, service labels, the started activity; the exception is the gift screen's tv_user_name text. None of them looks at whether a view is laid out or visible. A broken layout, a missing drawable or an empty string resource would slip through. That happens to be the gap I am closing across the other feature tests in this round as well.

The plan is to add a few view-level checks right after each wait. The waits already make sure the data has arrived, so the views should be populated by then. On the accounts screen I check that the llDynamic container holding the extension cards reports a global visible rect. On the add screen I check that the iv_checked ImageView in the top view has a drawable. On the gift screen I check that tv_submit reads 确认转赠 and is on screen. In the request popup I check that tv_close reads 关闭. For visibility I use getGlobalVisibleRect with a fresh Rect, which returns false when a view has no area inside the window. That catches both zero size and off-screen placement.

I would rather assert on the visible text and drawables than on visibility flags alone. A view can be VISIBLE and still have zero height or be clipped out of the window. The string checks pin the wording a user sees. I keep them next to the existing flow instead of writing separate tests, so the screens stay in the same state the flow already drives them into. The popup lookup reuses Ui.find on the decor view, just like the label assertion above it.

This needs imports for Rect, ImageView and assertNotNull. The findViewById results must be cast to ImageView or TextView where I read the drawable or the text. One edge case is that visibility checks depend on Robolectric having laid out the window after setup. They come after the Ui.await calls, which probably idle the looper, but this is worth confirming if one fails for no clear reason. The assertions should pin down presence and wording only, not exact sizes or positions.